TwoActorScript should end its shared scene as soon as either paired actor finishes. Right now its hookup to each actor's finish notification does not match the event API that scripts actually offer, so the pairing can't rely on it. Finishing should happen exactly once, even if both actors finish.

Right now TwoActorScript calls `subscribe` with a trailing lambda on `actorA.events` and `actorB.events`. That does not match how script finish signals take listeners. Those signals are FunctionSignal objects, and elsewhere, for example in GrandpaActor, listeners are ObjectEventListener instances. I am also exposing `events` on Script as another name for `finishEvent`, so the actors' finish signal is reachable under the name this class already uses. GrandpaActor's listener types also need to be written against `Script.ScriptEvent`.

I'll register through `addListener` using an `ObjectEventListener<Any?>` SAM constructor instead of spelling out object expressions the way GrandpaActor does. The body never reads the event, so `Any?` is enough and the lambda stays short. The `if (!finished)` guard stays, and it covers the case where both actors finish one after the other. A test should check that finishing either actor calls `finish()` once, and that a later finish from the other actor does not call it a second time.